MainActivity's fields have names that don't match what they hold. The loaded rewarded ad sits in `adRequestHelper`, and the load-pending flag is called `adShown`. This makes the ad callbacks hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In this callback, `k()` (dismissed) and `n()` (failed to show) clear the activity's current rewarded ad. They reach it through the parent chain to `activity.adRequestHelper`. That field's type is `y3.b_2`, and the load callback stores the loaded ad in it. So the name describes something it is not. Elsewhere in MainActivity the same problem shows up in `adShown`, which really means "a load is in flight". `adListener` holds a ConsentManager, and a few other fields are mislabelled too. I'm renaming the ad field to `rewardedAd` rather than wrapping it in an accessor. Every user already reads or nulls the field directly, so a straight rename keeps the logic identical.

Every reference has to move together or the build breaks. That means this callback, RewardedAdRunner, ShowRewardAdOnUiRunnable, RewardAdContentCallback, RewardAdLoadCallback, RewardAdClickListener and the declaration in MainActivity. A test should confirm that both dismiss and failure still leave `rewardedAd` null, so the next click starts a fresh load. It should also confirm that the null check before showing still skips a cleared ad.